The shared-preferences helper in the core util package is misspelled as SpUtsil. Every screen that stores or reads login state, user info, cached config or the SMS resend deadline has to import and call it under that misspelled name. The login, code login, phone binding and WeChat entry screens are among them. The typo is easy to mistype and makes the helper hard to find when searching. It should be called SpUtil everywhere, with no change in behaviour: the same values are saved and read under the same keys.

Right now this login screen imports com.wellerio.core.util.SpUtsil and calls it in six places. After the first login response it stores LOGIN_MODE, USER_ID and authorization, and after the user-info response parses with non-null data it stores USER_INFO. When either agreement link is tapped it reads CONFIG_INFO. The other screens follow the same pattern. BindPhoneActivity and LoginByCodeActivity also use putLong and getLong for SEND_TIME, and WXEntryActivity uses getBoolean("is_login") to choose between binding and logging in. Nothing is wrong at runtime. The helper's name is a typo, and everyone who touches these screens has to reproduce it.

I could leave a forwarding class under the old name so that callers can migrate gradually. But every caller is inside the project, and a lingering alias would keep the typo alive and split usages between two names. So I am renaming the class itself and updating each import and call site to SpUtil in the same change. Only the identifier changes. Method names, arguments and key strings stay exactly as they are, so login, agreement-link and countdown behaviour stays the same.

The main edge case is persisted data. The keys are literals at the call sites and do not change, so values written before the rename are still read afterwards. That holds only if the helper's preferences file name is not derived from its class name. I still need to check how SpUtil opens its SharedPreferences, because a name built from getSimpleName or similar would orphan existing logins and cached config. I also want to search the whole project for any leftover SpUtsil text. That includes the screens covered here, other modules, keep rules for shrinking, and any reflective or string-based references, since those would not fail at compile time.

Verification is mostly the build: every module should compile with no reference to the old name left. Beyond that, a check of the login flow should confirm that LOGIN_MODE, USER_ID, authorization and USER_INFO are still written under those keys. SEND_TIME should still hold the epoch-second deadline that the countdown reads back. Ideally, a value stored before upgrading should still be readable through SpUtil afterwards.